The DI factory objects in app.di, such as ProfileRepositoryFactory, which builds LoginPresenter2, are typed against the opaque types bo.a_2 and yn.a_2. They resolve dependencies through calls named e and a. Nobody reading or changing these factories can tell what the arguments are or which container API they call. The factories should be written against Koin's real scope and parameter types, with readable method names, and should build exactly the same presenters as before. That lets maintainers update constructor wiring with confidence.

ProfileRepositoryFactory implements Function2<bo.a_2, yn.a_2, LoginPresenter2>. Its invoke passes the view from params.a<ContractView2>() first. It then passes twelve values from factory.e(SomeClass::class, null, null), in LoginPresenter2's constructor order: remote config reader, the login, credential, token, contract, private token, SSO ping and token-enabled use cases, then session manager, feature flag, router and account use case. The problem is only readability. The opaque types and one-letter methods hide that factory is a Koin Scope doing a get by class, and that params is DefinitionParameters handing out its first component.

I will retype the object as Function2<Scope, DefinitionParameters, LoginPresenter2> and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each e call becomes get, with the same class literal and the same two null trailing arguments. The view lookup becomes component1<ContractView2>(). I keep the call shape as it is and do not switch to reified get<T>() helpers. The goal is to rename without changing behaviour, and the three-argument form lines up one-to-one with the current calls. The order of all thirteen positional arguments must stay exactly the same, because swapping two same-typed entries would compile and still wire the wrong object.

The same conversion is needed in the sibling factories. That covers DependencyFactoryP5, TransferServiceFactory and TransferServiceFactory2, which uses named arguments that must match HomePresenter3's real parameter names. It also covers MultiServiceRepositoryDefinition, which drops its m_2/p_2 bases and method v in favour of Function2.invoke. A test should resolve LoginPresenter2 from a Koin module, supply a ContractView2 parameter, and check that each constructor slot gets the registered instance.